This episode screen talks to the shared audio playback service using its own names for reading the playback position, reading the playback state, resetting the service and switching it on before a PLAY request. The other episode screens each use different names for the same operations, and the service now offers a single common set. This screen should use that common set, so that it builds against the service and keeps its current behaviour: cache position updates, progress display on resume, and starting playback from its playlist.

This activity reads the service's playhead through getCurrentPosition in three places. Two are the cache-status updates for PLAYING and DOWNLOADED, where -1 stands for "no service bound" and leaves the stored position alone. The third seeds the seek bar and the time label once the service is prepared on this track. On resume it reads getState to decide whether to refresh progress and start the indicator. Before sending PLAY it hands over the playlist and then calls reload and setEnabled(true). The sibling screens do the same jobs under other names (reset, resetPlayback, setContinuousPlay, setAutoAdvance, setPlaylistMode and so on). The service is being moved to one vocabulary: getPosition, getPlaybackState, refresh and setActive. This screen's old names will probably stop resolving.

I could ask the service to keep the old names as aliases. That would keep alive the drift that caused the mismatch, so I am switching the calls here instead. The renames must not change meaning. getPosition has to return the same millisecond playhead, because it is stored as the cache "size" and fed to seekBar.setProgress. The null-service fallback to -1 and the `size != -1` guard stay as they are. The refresh call must still come after setPlaylist and before the PLAY intent, so that TRACK_INDEX refers to this playlist. setActive(true) has to mean what setEnabled(true) meant here, and I still need to check that against the service.

I also need to look through the rest of this file for any other old-name calls, and the other episode screens get the same treatment. To verify: the file builds. Starting a track from this screen plays the chosen index. Pausing or finishing stores the position in the cache. Returning to a playing track shows live progress again.